The InMobi ad provider initializes the InMobi SDK with the app key and records init state under that key. InMobi expects a different identifier here, the media/account ID, so initialization can be wrong. Init and inited-tracking should use the media ID consistently.

Right now the InMobi provider's init path passes appKey to InMobiSdk.init and calls setInited(appKey) in two places. The first is the timeout runnable that marks the provider inited and reports the "初始化错误 超时" failure with mInitStatus = 4. The second is the success branch of onInitializationComplete, after InMobiSdk.setIsAgeRestricted(true). The identifier InMobi's SDK wants at init is probably the account/media ID rather than whatever appKey holds for this network. I'll switch all three uses to mediaId so the SDK call and the inited bookkeeping agree. If only the init argument changed, setInited would record a different key than later lookups probably expect.

The timeout and success paths both need the same key. Otherwise a timed-out init and a successful one would be tracked under different IDs. I still need to check where mediaId is populated in the config and that any isInited lookup elsewhere uses mediaId too. A test should assert that InMobiSdk.init receives mediaId and that setInited is called with mediaId on both the success path and the timeout path.